The callback lambdas in the app, such as the history delete action, implement unclear local interfaces like B3.a_2 with methods named n, d0 and U. They should implement Kotlin's standard function types instead. That makes them readable and interoperable with anything that expects a Kotlin function.

DeleteRecordAction extends kotlin.jvm.internal.Lambda but implements B3.a_2, and its no-argument body lives in a method called n(). The body deletes the record through HistoryViewModel.deleteBarcode, clears the selected state, and returns Unit. Its shape is exactly Function0, but the name n() says nothing. Any caller expecting kotlin.jvm.functions.Function0 would probably also fail to accept it. I'll make the class implement Function0<Object> and rename n() to invoke(). The body stays the same.

This can't be done in one file. Every zero-argument lambda of this kind needs the same swap: q0_2, q_2, DialogStateLambda, HistoryActionLambda and ResultDispatchLambda. The two-argument ones (B3.e_2 to Function2) and the four-argument one (B3.g_2 to Function4) follow the same pattern. Fields, constructor parameters and casts typed B3.a_2 also have to become Function0. Call sites using k0 become invoke, and comments that name the old methods need updating. I still need to check the remaining callers. A test should confirm that invoking DeleteRecordAction deletes exactly that record, sets the selection to null and returns Unit.